The hero equipment screen no longer matches the reworked hero and item model. A hero's realm now lives on its account, and class and gender are read differently, so this screen needs updating. Tapping an equipped item must still open its details with the correct realm, and the paperdoll background must still match the hero's class and gender.

Today the fragment builds the paperdoll key from `hero.getHeroClass()` and `hero.getGender()`. When an item is tapped, it copies the preview's realm onto the full `Item` with `setRealm`, then puts `hero.getRealm().getCode()` into the "REALM" extra. In the new model the realm hangs off the account. Other screens already read it as `getAccount().getRealm()`, and class and gender come from `getClassId()` and `getGenderName()`. I will switch this screen to the same accessors.

For the item, I will attach the hero's whole account with `item.setAccount(hero.getAccount())` rather than carry a loose realm value. Code such as the compare screen reads `item.getAccount()` for realm and BattleTag, so an item with only a realm copied onto it would probably break those readers.

The "REALM" extra changes from a realm code to whatever `getAccount().getRealm()` returns. `ActivityDetailItemNew` still needs a look to confirm it reads that extra with the matching type and meaning. A hero without an account would throw here, just as a missing realm would before.

A test should check that tapping a slot sends "REALM" equal to the hero account's realm. It should also check that the item's account is the hero's, and that the background key comes from the class id and gender name.